Where the special equipment screen handles the multi-type choose event, it still casts each entry of the event's data list to ChooseTypeSelectDto, though the list is now typed. That redundant cast adds noise and warnings. Filter handling should read items directly, with behaviour unchanged.

When a multi-type choose event arrives, AppSpecialEquipmentActivity walks the selections only if chooseList is non-empty. The loop runs from 0 to chooseList.size() and fetches each entry from multiTypeChooseEvent.getmDataList(), casting it explicitly to ChooseTypeSelectDto before reading its key and its list of AppSendSelectVo. The list returned by getmDataList() now probably carries ChooseTypeSelectDto as its element type, so the cast does nothing at runtime and the IDE flags it as redundant. AppPolicyFileListActivity reads the same event the same way, so I clean it up in step with this file.

The fix is to drop the cast and assign the element directly. Suppressing the warning would hide the noise without removing it, and keeping the cast would hide future changes to the list's type. Any other screens that consume this event with the same cast still need a look. The loop bound still comes from chooseList while the items come from the event's list, so the two sizes still need to agree. A test should show that a given selection produces the same key and value filters and the same refresh as before, and that an empty list still triggers nothing.